The image preview screen no longer builds. The preview adapter and view model that it imports from the shared library are now published under Ixritra-prefixed names, and the Firebase Analytics KTX extension it relies on is no longer available. The screen should compile again against the renamed library classes and obtain its analytics instance without the KTX dependency. Its behaviour and all of its call sites should stay as they are.

ImagePreviewActivity imports app.ixritra.PhotobookPreviewAdapter and app.imagepreview.ImagePreviewViewModel. Those names now exist in the library only as IxritraPreviewAdapter and IxritraViewModel. In onCreate the activity sets firebaseAnalytics through Firebase.analytics, which comes from the analytics ktx import that is going away. I don't want to rename every reference in this large activity, so I'll use Kotlin import aliases: IxritraPreviewAdapter as PhotobookPreviewAdapter and IxritraViewModel as ImagePreviewViewModel. The body keeps its existing names. That is a small change and easy to undo. The catch is that the aliases hide the real type names. Anyone searching for IxritraViewModel won't find this file by type usage, though the import line still names it.

For analytics I'll call FirebaseAnalytics.getInstance(this). It returns the same singleton the extension returned, so event logging should not change. The com.google.firebase.ktx.Firebase import stays, and I still need to check whether anything else in the file uses it or whether it is now unused. I also need to confirm that the renamed classes keep the constructors and members the activity calls. Otherwise the aliases compile at the import but fail further down. A build of this module is the main check. A quick run that opens the preview and logs an event would confirm that analytics still reaches the instance.